The GraphQL response adapters, including TypedNodeAdapter for MessageNode, are written against opaque types and calls such as a_2, f_2, g_2, r_2, b_2.a, reader.v1, reader.o and writer.G. It is hard to tell what the code does or to keep it in line with the Apollo runtime. The adapters should be expressed in the Apollo Kotlin 3 adapter API, and the model property should be named __typename. Parsing behaviour, field order and missing-field failures should stay as they are, so the adapters are readable and maintainable.

Today TypedNodeAdapter reads __typename in a loop while reader.v1(RESPONSE_NAMES) returns 0, decoding each value with b_2.a.a. It then calls reader.o() and hands the same reader to MessageAdapter.readMessage. Only after that does it build MessageNode, throwing through MissingFieldHelper.missingField if __typename never appeared. Writing emits "__typename" with writer.G and delegates the rest to MessageAdapter.writeMessage. The names carry no meaning, and the problem is readability: the logic itself is fine.

I'm mapping each construct onto its Apollo 3 counterpart. Adapter replaces a_2, fromJson and toJson replace a and b, JsonReader, JsonWriter and CustomScalarAdapters replace f_2, g_2 and r_2, and StringAdapter replaces b_2.a. selectName, rewind and name replace v1, o and G. The missing-field check becomes checkFieldNotMissing followed by a non-null assertion, which is the usual Apollo codegen idiom; I'm not keeping a separate helper. The order must not change. The rewind has to happen before readMessage, and the __typename check must still run only after readMessage returns, as the comment says. A missing __typename therefore surfaces only if the message fields parse first. The comment stays.

The model field changes from typename to __typename, so MessageNode needs that rename, and anything reading .typename probably needs a look. NewMessageAdapter gets the same treatment. MetadataAdapter moves to ErrorItemAdapter.list().nullable(), NodeAdapter to TypedNodeAdapter.obj(true), and ReadAdapter converts the same way. Tests should pin down three things. A round trip through toJson and fromJson keeps __typename and the message intact. A missing __typename still throws. A readMessage failure is reported before the missing-field error.